Using a heart-technique manual item (effect 10) crashes the game in two cases: when the target hero has not learned any heart techniques yet, and when the target hero cannot be found. In the first case the hero should simply learn the technique. In the second the use should fail cleanly with an "invalid" message instead of throwing a null pointer error.

In the item-use routine, str starts as an empty two-element array. The effect-10 branch looks the hero up with findHero and loops over heroWho.hearts. Inside the loop it either reports "already learned" on a match or, on the last index, calls HeartLoader.learn. When findHero returns null the loop never runs, so str[0] stays null and the later str[0].equals call throws. When hearts is null, heroWho.hearts.length throws right away. An empty hearts array also skips the loop, so str stays null. That probably means a hero with no techniques can never learn one from a manual. I'm not sure which form a hero without hearts takes, so I need to check how hearts gets initialised.

I'm giving str a default of "0" with "无效" so that any path that sets nothing ends in a failure message, not a crash. For a null hearts array I run the loop once. The match check is guarded by a null test, and the learn branch fires when hearts is null. This keeps the existing "learn on the last compare" shape. An empty non-null array would still skip the loop and give "无效", so it needs a decision. Tests should cover a null hero, null hearts (learns), an existing match, and a non-match.